When the live screen is torn down, the MIDI device-change listener it sets up keeps running. Plugging or unplugging a controller afterwards still reaches a screen that no longer exists. That leaks the fragment and can crash or misbehave. Separately, releasing the middle pane can throw a NullPointerException when no effect is currently playing. The live screen should stop listening for MIDI device changes when it is destroyed. Releasing the middle pane should be harmless when nothing is active.

The fragment registers an anonymous MidiManager.DeviceCallback with registerDeviceCallback. That callback forwards device-added and device-removed events to midiHandler. Because the callback is anonymous and no reference to it is kept, it can never be unregistered. The MidiManager therefore holds it, and through it the fragment, after onDestroy. Hot-plug events keep arriving at a dead midiHandler. The fix is to store both the manager and the callback in fields when registering. Then in onDestroy, next to the DMX shutdown, I call unregisterDeviceCallback and null both fields. I guard on both being non-null, because the MIDI setup sits inside conditions and may never have run, for example without MIDI support. Nulling the fields also makes a second teardown a no-op. I keep the manager reference instead of fetching the system service again, so I unregister from the same instance I registered with.

Separately, releaseMiddle checks only that middleFragment is non-null before calling currentEffect.stop(true). When no effect is running, that dereferences null. I add a currentEffect null check to the same condition. A test should cover three things. Destroying the fragment should remove the callback, so a later device event does not reach midiHandler. Destroying without MIDI initialised should not throw. Calling releaseMiddle with no active effect should not throw.